The CameraXActivity watermark camera screen, like its sibling camera screens, calls its helpers through short names whose meaning is unclear: things like `p_2.k`, `n.c`/`n.b`, `k_2.interval`, `ra.d_2.a().a(...)` and an `@l_2` event annotation. Nobody can tell from the code which toast helper, camera selector, scheduler or size-scaling utility is meant, so the screens are hard to read, review and maintain. These references should point at the real, named library APIs, so the code reads plainly. Behaviour must stay exactly as it is.

CameraXActivity reads poorly today because its external calls go through names that say nothing. The toast calls are `p_2.k(...)`. The camera selector field is typed `n` and starts at `n.c`, and the switch button and the failure dialog flip it between `n.c` and `n.b`. The per-second timer is built from `k_2.interval(1, TimeUnit.SECONDS)` with `nc.a_2.b()` and `dc.a_2.a()` as schedulers, and stored in a field typed `ec.b_2`. Every pixel size goes through `ra.d_2.a().a(n)`. The init-future listener runs on `x0.b_2.g(this)`, and the event handler carries `@l_2(threadMode = ThreadMode.MAIN)`. The sibling screens (BaseCameraXH5Activity, CameraXPubActivity, CameraXKlmyActivity) use the same names, so I'm changing them all in one pass.

How each name is used tells me what it stands for. `setCameraSelector(cameraSelectorId)` on a `LifecycleCameraController` means `n` is CameraX's `CameraSelector`. `n.c` is the starting value, so it is `DEFAULT_BACK_CAMERA`, and `n.b` is `DEFAULT_FRONT_CAMERA`. `interval(...).subscribeOn(...).observeOn(...).subscribe(...)` followed by `dispose()` is RxJava. I read the pair as an io scheduler for subscribe and the Android main-thread scheduler for observe, with `Disposable` as the field type. `@l_2` sits next to greenrobot's `ThreadMode`, so it is `@Subscribe`. The executor handed to `addListener` for `viewFinder.setController` has to be the main executor, which is `ContextCompat.getMainExecutor(this)`. The toast helper becomes `ToastUtils.show`, and the size helper becomes `DecorViewHelper.getInstance().scaleSize`. I'll still open those two classes to confirm the signatures return and take the same int values.

For most of these I'll use plain imports, but where a name would crowd the header I'll fully qualify it inline: the `Disposable` type, the schedulers, `ContextCompat` and `DecorViewHelper`. That matches how the file already writes `com.blankj.utilcode.util.ImageUtils` in full, and it keeps the change to one name per call site. Adding a wrapper of my own instead would only trade one opaque name for another.

The selector toggle in `tv_switch_OnClick` compares by reference. `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` are static constants, so `==` keeps working, and a selector that matches neither stays unchanged, as the comment says. The retry in the failure dialog has a plain `else`, so anything that isn't back goes to back. I'll keep that difference as it is. The toast messages, the numeric arguments to the size calls (43, 29, 86, 50, 38, 35, 46, 127, 115, 160) and the `ThreadMode.MAIN` value all stay byte-for-byte the same. This file already imports `ThreadMode`, so adding `Subscribe` from the same package is consistent.

Outside this file, BaseCameraXH5Activity has its own cryptic call, `cameraControl.z(...)`, which becomes `setCameraSelector`. Its Javadoc and inline comments that mention `n.c`/`n.b` need rewording, and CameraXPubActivity's comment about `typeTag == 3` starting on the front camera needs the same. The other screens not open here probably use the same names, and I'll grep for `p_2`, `n.c`, `ra.d_2` and `b_2` before I'm done. I also need to check that the modules declare RxAndroid, CameraX core and the toast and decor helpers as dependencies.

The first test is simply that the project compiles. Beyond that, pressing switch should go back, front, back. The clock timer should tick on the main thread and stop on dispose. `onEvent` should still receive the -1176 and -1177 events. The watermark and logo placement should come out at the same pixel sizes as before for each size preset. The empty-path and not-streaming toasts should still show their exact texts.